The tranche screen, like several other fragments, still reads and writes its stored flags through static-style getter and setter calls on PreferenceHelper. Examples are whether the user has tranches and whether the Nasiya tracking event has already been sent. The helper now exposes these values as properties on the preferences object, and the fragments should use that form so the codebase stays consistent. The Hilt entry-point declaration should also name the Fragment base class explicitly. Behaviour must stay exactly the same: the Nasiya event fires at most once, and the notify text style follows the stored flag.

TrancheFragment currently calls PreferenceHelper.setHasTranches(preferenceHelper, status) in setHastTrancheStatus. It calls PreferenceHelper.isNasiyaEventSend(preferenceHelper) in setNotifyStyle and in the notifyText click listener, and PreferenceHelper.setNasiyaEventSend(preferenceHelper, true) right after tracking the Adjust NASIYA event. The sibling fragments (InstallmentFragment, AddCardFragment, TransferToCardFinalPhase, SalomActivationFragment) are moving to property-style extensions on the preferences object, such as installmentPopupStatus, walletNumber, addCardOnEnter, isVerified and selectedLanguage. This fragment should follow the same pattern, so I'll import PreferenceHelper.isHasTranches and PreferenceHelper.isNasiyaEventSend and use them as read/write properties on preferenceHelper.

Probably the helper's old getter/setter pairs are going away or are deprecated, and that is what forces the sweep. Keeping both styles side by side would leave the codebase inconsistent. I'll also change the annotation to @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. It matches the other fragments, which probably all switch to the explicit-base form together. The superclass stays Hilt_TrancheFragment. I still need to check that the new properties write to the same preference keys the old setters used. Otherwise existing users would see the Nasiya event fire again, or lose their tranche status.

The ordering in the click listener matters and must not change. It checks the flag, tracks the event, then sets the flag to true, and setNotifyStyle runs on every tap. Because of that, a second tap only restyles the text. It should show "notified" with defaultLightGrey14 once the flag is set. A test should pin down three things. The NASIYA event is tracked exactly once across repeated taps. The flag persists as true after the first tap. The style reflects the stored value on a fresh fragment. A round-trip check that isHasTranches returns what setHastTrancheStatus stored would also help.